Nothing records what passes between the game and the SDK. The game's calls, the answers it gets back at once or later, and the notices the SDK pushes to it all go through the framework without a trace. When a game reports a misbehaving call, support cannot see which function was called, with what parameters, what came back, or for which role. Each of these exchanges should be reported to the report server, with the game's role attached. Reporting should stop when global auto-test mode is on, so test runs do not flood the reports.

ComboInternal is the one place every game call passes through. invoke hands a call, with its index, to the interceptors and then to the module's dispatcher. invokeReturn returns the dispatcher's string, or a hand-built "-10 no such module" JSON when the module is unknown. Later answers are built in DefaultInvokeCallback, and pushes come from InvokeNotify.notify. Nothing records any of this, so I need hooks at these chokepoints that feed one tracer, SDKInternalTracer. The tracer holds the role info and the auto-test switch. I initialise it in ComboInternal.init right after LifecycleObservable, so it is ready before the modules start.

In invoke I report the call at the very top, before the interceptors run, because an intercepted call still matters. A null params becomes "". invokeReturn has an early return for the missing module, and that would skip the report. So I compute the result with a safe call and an elvis fallback, report the function, params and result, then return it. Both the real result and the "no such module" reply get traced. Callbacks and notifies get their own report calls in their files. The tracer reports later answers by index so the server can pair them with the original invoke. I am also adding attributionInternal() here, which looks up the "attribution" module as IAttributionModuleInternal. InitDispatchModule needs it to call onGameInit once the language is set.

The test should run invokeReturn, an invoke of an unknown function with index 7, and a notify, all with a role set. It should check that four traces arrive in order. The invokeReturn trace carries the returned string and the role. The invoke trace carries the param and index 7. The callback trace carries index 7 and ret -10. The notify trace carries the notify's name. After setGlobalAutoTest(true), the same calls should produce no new traces.